The AES string-decoding helper in BeesStorage has a misspelled, snake_case key parameter (serect_key) that reads like a typo and doesn't match Java naming. It should have a correctly spelled, conventional name. Callers and decoding results must stay exactly the same.

Today beesdecodeAESToString takes base64Data and serect_key. It calls dummyDelay first. If the key is null or shorter than 16 characters, it logs secret_key_null_or_less_16 under callenor_log_tag and returns null. Otherwise it takes the key's first 16 characters as UTF-8 bytes, builds a SecretKeySpec and decrypts with AES/ECB/PKCS7Padding. The only problem is the parameter name. It is misspelled and in snake_case, so it is easy to mistype and it looks odd next to camelCase names. This probably belongs with a broader naming cleanup in the SDK.

I'll rename it to secretKey everywhere it appears in the method: the null/length guard and the substring call. The log constants stay as they are, and so do the 16-character threshold, the cipher transformation and the surrounding dummyDelay call. Java parameter names are not part of the method signature, so no caller needs to change. I'm not touching other odd local names here, to keep the scope tight. A test should show that a valid key gives the same plaintext as before, and that a null key or one shorter than 16 characters still returns null.